The audio screen's service bindings can leak. When the screen goes away while its player-service connection is still pending, that connection is never released. The audio cache service binding is not recorded as made either. Both bindings should be released properly when the screen stops.

When the activity starts, it calls bindService for the player connection, and for the cache connection when cacheBound is false. The cache call's result is thrown away, so cacheBound probably stays false. Each later start then binds again, and the teardown cannot tell that a binding exists. On teardown, playerConnection is unbound only when serviceBound is true. If the activity stops between requesting the bind and onServiceConnected, serviceBinding is set but serviceBound is not. The connection then leaks and may connect after the activity is gone.

I'll store bindService's return in cacheBound, which mirrors how a pending bind counts as held. I'll also unbind the player when either serviceBound or serviceBinding is set, then clear both flags. I still need to check that the teardown unbinds cacheConnection under cacheBound and resets it. Tests should cover stopping during a pending bind, and a later start not double-binding the cache.